In RefreshLayoutView's init method, the local ClassicsHeader variable carries an "m" prefix. That prefix is the convention for fields, so a reader may think the header is stored on the class when it is only a local. It should be named like its sibling classicsFooter. Behaviour must not change.

In init, two local views are created side by side: the header is named mClassicsHeader and the footer classicsFooter. The "m" prefix is how this class marks its fields, as in mRl_tips. Putting that prefix on a method-local header suggests it is a member that other methods can reach. It is not. It is used only once more, when it is passed to addView before rootView and classicsFooter.

The fix is to rename the local to classicsHeader, matching the footer, and update the single addView call. I am not making it a real field, because nothing outside init needs a reference to the header. The child order stays header, content, footer, and the findViewById lookups still run after the content is added. This is a pure rename, so no test should see any difference. A quick check that the layout still inflates with the header first is enough.